ShowPresetsClickRef is a function reference to PresetCoordinator.onShowPresetsClicked, and it does not fit the shape used by the other bound references in the codebase. It implements a parameterized Function1 with a typed invoke. I want it to match the rest: accept the argument as Object and then cast it. That keeps the references interchangeable and consistent.

ShowPresetsClickRef extends FunctionReferenceImpl and implements Function1<String, Unit>. It overrides invoke(String) directly, copies the argument into p0, null-checks it with Intrinsics.checkNotNullParameter, and then forwards the call to the PresetCoordinator receiver. The sibling references, such as AvatarUrlBinder, OpenBottomSelectionRef and TemperatureUnitBinder, are moving to the raw Function1 with invoke(Object). This class is the same pattern, so it should follow them. That means invoke takes an Object and casts it to String before the null check.

I am not keeping the generic signature with a separate bridge method. Most of the other references take the single raw-override form, so this one should too. Behaviour should stay the same for a String argument. A null still fails at checkNotNullParameter before the coordinator is reached. A non-String argument still fails at the cast, with a ClassCastException. A test should check that a String is forwarded to onShowPresetsClicked on the captured coordinator. It should also check that invoking with null throws and never reaches the coordinator.